When the server answers a sync from the Settings screen with a body that is not JSON, the app does not clearly report a failure, and the accounts already on the device may be at risk. The user should see a "Sync Failed" message, and every locally stored account should still be there afterwards.

Right now the sync callback in SettingsActivity takes the error path only when the body contains both "status" and "failure". Any other body is treated as a success and parsed as account data. A body that is not JSON therefore goes down the success path. There, parsing probably throws partway through, and I need to check whether local rows are cleared or replaced before that point. I am tightening failure detection to match a real "status": "failure" pair. That does not solve this case on its own, because a non-JSON body still counts as a success. So the success path has to parse the reply completely before it touches the database. If parsing fails, it should show "Sync Failed" and re-enable sync_backup so the row does not stay disabled.

The test signs in and adds one account by hand. It records getAccountDetailsCount and opens Settings. It then makes the server's next sync reply fail and taps sync_backup. It pins two things: the latest toast reads exactly "Sync Failed", and the account count is unchanged. The network-error branch toasts " Sync Failed " with surrounding spaces. That means this path must show the text without the spaces, so the test can tell the two cases apart.